Saving the avatar image from the head image screen always shows "保存成功", even when writing the file fails. When the image load itself fails, the user sees nothing at all. The user should get an accurate toast, "保存成功" or "保存失败", matching what really happened to the save.

Right now the background thread blocks on Glide's get(). On the UI thread, when the bitmap is non-null, it calls BitmapUtil.saveBitmap and passes the result straight into LogHelper.log. After that it shows "保存成功" no matter what that result was. An ExecutionException is only printed. The fix is to keep the returned path in a local variable, log it, and choose the toast from it. I'm treating a null return as failure, which is probably how saveBitmap reports a failed write, but I still need to check its contract. In the ExecutionException branch I'll post "保存失败" back to the UI thread. The toast can't be shown from the worker thread.

I'm deliberately leaving InterruptedException as print-only. I'm also leaving the null-bitmap case silent, as it is now. WallPaperActivity has the same pattern and gets the same treatment, including its doc comment. A test should check three things: a null path shows the failure toast, a non-null path shows success, and a failed load shows failure.